On the login page, the Xiaomi and WeChat sign-in buttons start even when the user agreement box is unticked. Only the password login insists on the agreement. Every sign-in should require the tick first, and the user should be told to accept the agreements when it is missing.

Today LoginFragment's click handler sends btn_login_xiaomi straight to CustomizedAuthorizedActivity and btn_login_weixin straight to loginWeixin. The only place that checks cbUserProtocol and shows toast_please_check_agree is the password path. I'll pull that check and its toast into one small helper that returns whether the box is ticked. I'll use it in the password path and as an extra condition on the two social branches, so all three share the same rule and message. Since the social check sits in the else-if condition, an unticked tap falls through to the branches that follow without doing anything beyond the toast. The branches that follow are only the two social ones, so nothing else is caught by it.

SignInServicesTest then needs updating. The Xiaomi test should first tap without the tick and assert the "Read and accept the agreements first" toast appears and the page stays on LoginActivity. Then it ticks and taps again and expects CustomizedAuthorizedActivity. The WeChat test has to tick cb_user_protocol before tapping, or its "not installed" toast never appears. The class comment should say the agreement is required.